When a user taps the rate-app option on a device with no app store installed, the app crashes: opening the store listing finds nothing to handle it. Tapping should not crash. If no store is available, nothing should open, and the rate dialog should still close normally.

In RateAppPopup, the click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name from con.getPackageName(), and calls con.startActivity directly. The comment there already notes the cause: if no app handles the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the handler and kills the app before dialog.dismiss() runs. This probably happens on emulators, on devices without Google services, and on stripped-down builds.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler and a short comment saying there is simply nothing to open. Then dismiss always runs. Checking beforehand with resolveActivity is an option too, but resolving can miss package-visibility cases, and catching the exception covers exactly the failure the comment describes. I'm not adding a web-URL fallback here, since the wanted outcome is only to stop the crash. A test should click the rate button with no market handler available, and assert that there is no crash and that the dialog gets dismissed.